The editor dialogs hard-code colours as raw RGB triples, for example white for the font family list and black for the colour swatch. Readers have to decode numbers to see which colour is meant. These should read as named colours so the intent is obvious, with no visible change.

In EditorPanel the family list background is built with a fresh Color(255, 255, 255), and the colour swatch starts from Color(0, 0, 0). Both are plain white and black written as magic numbers. The same habit runs through the other classes: CharacterMapDialog's popup label, the toolbar alignment in HTMLEditor, and the raw state checks against 1 in AttributePanel. I'm cleaning these up together. Swapping in Color.white and Color.black keeps the exact RGB values and alpha, so rendering should not change. It also stops allocating new Color objects. Color is immutable, so sharing the static instances is harmless.

I'm keeping the call sites as they are and not pulling the colours into a shared palette or theme. That would be a bigger change than removing magic numbers calls for. Nonstandard colours such as the popup's Color(0, 51, 153) stay literal because no named constant matches them. There is no logic to test here. At most, a check should confirm the swatch still starts black and the list background is still white.